The test helper `MatmHost` is cluttered. `answerServiceApp` returns the intent of the service app it answered, but tests don't need that value. The KDoc on `launch` tells callers to close dialogs first, which is no longer a requirement. Tidy both so the helper's signature and docs describe what tests actually rely on.

`answerServiceApp` takes the next activity started for result from the shadow of `activity` and fails if there is none. It copies the JSON's keys into an extras `Intent`, delivers them with `receiveResult`, idles the main looper, and then returns `started.intent`. The receipt tests around it are being reworked at the same time: page pixels now come from `PdfRenderer` instead of inflating the image stream, and `AEMPrinter` is built without arguments. I doubt any remaining caller reads the returned intent, but I still need to search the project for uses of the return value before removing it. I'll make the function return Unit and leave its behaviour unchanged.

The KDoc on `launch` says to close its dialogs first. The function only closes the previous `scenario` and starts a new `MatmActivity`. I'll drop the parenthetical so the comment describes just that. No new test is needed. The existing suites compiling and passing after the signature change is the check.